The coupon-selection screen and the other tabbed screens (coupon list, search, order list) each call the bundled view-pager indicator with different names for the same things: the text-colour transition, the scroll bar setter, the page-change listener and its callback, and the pager adapter base class. The coupon-selection screen in particular still uses names that differ from the ones the indicator package is settling on, so it probably no longer builds against it. All these screens should use one consistent indicator API, with tab colours, the underline bar and page show/hide behaviour staying as they are.

Right now the coupon-selection activity builds its tab strip with a TextColorTransition configured through setColors (black for selected, color_9 otherwise). It sets a ColorBar of color_231915 with height 6 through setScrollBar on the IndicatorViewPager. It implements IndicatorViewPager.OnPageChangeListener, with an onPageSelected(lastIndex, currentIndex) callback registered through setOnPageChangeListener. Looking at the sibling screens, each one uses a different spelling for the same concepts: ColorTransitionBuilder, TabTextTransitionListener, ColorScrollBar, onTabSelected, IndicatorAdapter, IndicatorPagerAdapter. The indicator package clearly has one real API, and these call sites have drifted from it, so the cause is naming inconsistency rather than behaviour.

I am moving every caller onto the single set of names: OnTransitionTextListener with setColor, setIndicatorScrollBar on the IndicatorViewPager, OnIndicatorPageChangeListener with onIndicatorPageChange, and setOnIndicatorPageChangeListener. I considered adding aliases inside the indicator package so the old names keep working. That would keep the split alive and leave each screen still needing its own mental translation. Renaming the callers is mechanical and leaves one vocabulary. One thing not to over-correct is the search screen. It still calls setScrollBar on the ScrollIndicatorView itself, which is the view's own method and stays as it is. Only the IndicatorViewPager setter takes the new name. The other screens and any further users of the indicator package still need a look for leftover old names.

Behaviour must not move. In this activity the first page's onPageShow and name are set by hand before the listener is attached, and the callback hides the last page before showing the new one, indexing pages in tabTitles order. Those parts are untouched. The offscreen limit of 1 also stays. A test should pin down that switching tabs calls onPageHide on the previous index and onPageShow on the new one exactly once. It should also check that the initial page is shown without a callback, and that the tab colours and bar colour and height come out as before.